The language, about and employees settings screens each repeat the same two-factor push-dialog handling in their view models: storing the OTP, checking for a pending push, sending the user's answer and clearing the push. Any fix to this flow has to be made in three places. It should live in one place shared by every screen that shows the push dialog, without changing behaviour.

Right now LanguageViewModel extends ViewModel and keeps private repository and settingsDataSource fields. It defines setOTP, checkPush, sendPushResult and clearPush itself. sendPushResult launches repository.answerPush on Dispatchers.IO in viewModelScope. AboutViewModel and EmployeesSettingsViewModel carry identical copies. I'll move these four methods into one open base class in the ui package, holding repository and settingsDataSource as protected vals. The three view models then pass their injected dependencies through to it. I am not putting the push listener or the pending flag in the base. Each screen reads them differently: LanguageViewModel and EmployeesSettingsViewModel use a pushNeeded property, AboutViewModel uses getPushNeeded(), and EmployeesSettingsViewModel exposes the listener as a LiveData property. Forcing one shape would mean touching the fragments too.

In LanguageViewModel the constructor parameters lose their private val so they don't shadow the protected base fields. The lang getter, pushNeeded and getPushListener keep working through the inherited fields. Injection still goes through the @Inject constructor, so the DI setup probably needs no change. A test should confirm that sendPushResult still calls answerPush with the given result and that setOTP, checkPush and clearPush still reach the settings source.